Activities register their pieces with the state listener through three different calls: one for the content view, one for components and one for listeners. The activities mix these inconsistently, so it is unclear which to use and whether they behave differently. Every activity should register its content view, controllers, drawers, menus and callbacks through the same single call on the state listener, with registration order and lifecycle behaviour kept as they are.

Right now SocialLoginChoiceActivity calls getStateListener().setContentComponent(formView) first, then addComponent for the Facebook login listener, the login flow, the LoginChoiceController, the NavigationDrawer and ActivityCallbacks, and only then super.onCreate. Other activities use addListener for the same kinds of objects, such as InformationActivity and FavouriteSearchListActivity. I want one registration method, onComplete, on the state listener and every call site moved to it. The name is unclear for a registration call, but callers must use it. I am not adding a separate content-specific variant, because keeping three entry points is exactly the inconsistency I am removing.

The risk is that setContentComponent probably did something special, such as setting the content view, so the unified method has to keep that for the view finder. That needs a look in the state listener itself. I keep formView registered first in each activity, since the comment says it is set before any controller that uses it, and I leave super.onCreate after all registrations. SocialManageAccountActivityBrowser, RealSearchActivity and the other activities need the same rename, and the old methods should go so no caller is left behind. A test should check that components are called in registration order and that the view finder is in place before the controllers that depend on it get their first lifecycle call.